Text styles and colours in the shared Compose theme are referenced in several inconsistent ways. Some styles are called as functions on the typography, some take the typography as an argument, and colour and padding names mix casing styles, such as `LightGray` next to `white`. The theme is being moved to one convention: typography styles read like properties of `MaterialTheme.typography`, colours use lower camel case, and padding constants are capitalised. The placard composables need to follow that convention so they keep compiling and look exactly as they do now.

The placard composables reach into the theme constantly. `PlacardHeaderStreet`, `PlacardHeaderCityState`, `PlacardDataPoints`, `PlacardNotes`, `AuctionNotes`, `PlacardBrokerContact` and `CompanyLogoOrName` all take their text style by calling `MaterialTheme.typography.bodySmallHeavy130()` or `placardDataPoints()`. Most then apply `.copy(textAlign = …)`. `BrokerDetail` builds three `ShimmerParams` from `LightGray` and `white`. The file already mixes conventions. It imports `Placard_Padding` and `Rounded_Corner_Radius` in capitalised form and uses lowercase `white`, while `LightGray` is capitalised.

The theme is moving to one shape. Typography entries become extension properties on `Typography`. Colours take lowercase names such as `lightGray` and `white`, and padding constants use capitalised forms such as `Placard_Padding` and `Default_Padding`. Once that lands, the function-call spellings and the `LightGray` import here no longer resolve, so this file has to be updated with the theme rather than after it. Other screens change in the same pass. Some of them used the `headerH4(MaterialTheme.typography)` argument form, and those also become plain property reads.

I could keep compatibility shims in the theme instead: deprecated wrapper functions, or typealias-like vals under the old names. I'd rather not. The point of the work is a single way to spell each style and colour, and shims would leave two spellings alive indefinitely. The call sites are mechanical to update, and the compiler finds every one I miss. So each `bodySmallHeavy130()` becomes `bodySmallHeavy130` and each `placardDataPoints()` becomes `placardDataPoints`. The `.copy(...)` calls stay exactly as they are, with the same alignments: Start for the street, name, data points and notes, End for the city/state default, Center for the logo fallback name. `LightGray` becomes `lightGray` in the import and in all three shimmer setups.

One spot needs care: the default parameter `textStyle` in `PlacardHeaderCityState`. It reads `MaterialTheme.typography`, which happens inside a composable's default-argument evaluation. A property read there should behave like the old call, since both derive from the same `Typography`. It's still worth confirming the property getters don't need anything the function form supplied implicitly. I'll also check `BulletList` in `AuctionNotes`, which takes the style directly with no copy. It should receive the same `TextStyle` value as before. None of the display logic changes. That covers the `hasCityStateNStreet`/`hasPostalNStreet` pairing, the four-item cap in `PlacardDataPoints`, the three-note cap in `PlacardNotes`, and the two-line name when there is no street.

Beyond this file, every consumer of the renamed symbols has to move together. That means the leasing-team screen's padding and colour imports, the bid confirmation screen's style calls, and the new shared button components that default to `MaterialTheme.typography.headerH4`. Any remaining reference to the old names probably breaks the build. A repository-wide search for the old identifiers is the quickest check that nothing is left.

For verification, the essential thing is that each style property returns a `TextStyle` equal to what the old function returned. A small unit test comparing `bodySmallHeavy130` and `placardDataPoints` against their expected font, size and weight pins that down. Screenshot tests of a placard header, the data points, the notes and the broker logo shimmer should match the existing references with no visual difference. Compilation across all modules that import the theme is itself the main guard against stragglers.